For GET-style requests, parameter values go onto the URL exactly as given. A value containing characters such as &, = or + therefore gets cut up or changed before it reaches the server. The pay order calls for WeChat and Alipay work around this by encoding their JSON "data" themselves, but other values, such as the app version, are not protected. Every query value should reach the server whole. The pay requests should still arrive correctly, with nothing encoded twice.

When the method is not POST (1), getUrl in the base request param joins each entry as key=value in HashMap order and appends the result without encoding it. Any &, = or + inside a value changes how the server splits and decodes the query. PayOrderApi builds its WeChat and Alipay requests with method 0, so its params land in the query. Today it guards only "data", by wrapping the JSON in Uri.encode. The server is told to decode it, and "appversion" goes out raw.

Having each caller encode its own values is fragile, and this code already misses one. So I want getUrl to URL-encode every value as UTF-8 as it builds the query. That makes the fix apply to every non-POST request. Once the base class encodes, the explicit Uri.encode in both pay methods has to go. Otherwise "data" is encoded twice and the server decodes it into percent-escaped text instead of JSON. The comments there should say the URL carries the value encoded, and the server no longer needs its own extra decode step. One difference to keep in mind is that form encoding writes a space as + where Uri.encode wrote %20. A standard query decoder reads both back the same way. I still need to check other callers that may pre-encode their values, and how the new encoding treats a null value.

The HttpManager test should send a GET whose value is "Tom&Jerry=1+1" and capture the raw query on the server. It should split the query the way a server does, at each & and then at the first =, and decode it as UTF-8. The test then checks that the key is "name" and the value comes back unchanged.